The top-up path in FragQQ opens the card screen through a class whose name (ActNNN) says nothing about what it does. The same screen is reached from several places under unclear or inconsistent names. The card detail screen should have a descriptive name, and every caller should point at it the same way, so that navigation can be read and maintained.

FragQQ builds an Intent to ActNNN when a top-up is requested. It puts the selected card under "EXTRA_VIRTUAL_CARD", the currency under "card_wallet", the index under "index" and a "top_up" flag. It then adds NEW_TASK and CLEAR_TOP so that an existing card screen comes back fresh. The only problem is the opaque target name. The card detail screen is becoming CardDetailActivity across the project: ActYYY's back and up navigation now open it, and both bottom sheets cast their host to it. So I point this fragment's import, the Intent target and the CLEAR_TOP comment at CardDetailActivity. The extras and flags stay exactly as they are.

This is a rename only. Adding an alias or wrapper would leave the confusing name in place. I should check that the manifest and any other references to the old class are updated too, because they would fail to compile or to resolve at runtime. The extra keys differ between callers: this fragment uses "index" while ActYYY uses "card_index". That is worth a separate look, but I leave it alone here. A test should confirm that the top-up click resolves to CardDetailActivity with the same extras and flags as before.